FaultTreatmentActivity sets its empty/loading layout with bare integers (2, 1, 4), so a reader has to know what each number means to tell loading from error from hidden. The calls should use the layout's named states instead. This keeps the screen readable and consistent with the other list screens, without changing what the user sees.

In dataListRequest, emptyLayout.setErrorType is called with 2 before the repair-type request. onError sets it to 1 and shows a toast. onNext sets it to 4 and then sets it back to 1 when the code is not "0". The numbers only make sense to someone who remembers EmptyLayout's values. The help center and search screens are getting the same treatment, so this activity should read the same way.

I'll replace each literal with the matching EmptyLayout constant: NETWORK_LOADING for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4. Behaviour should be identical only if those constants really equal 2, 1 and 4. That still needs a check in EmptyLayout, and the other screens rely on the same mapping. No control flow changes. The non-zero-code path still shows the error state without a toast, as its comment says. A test for this screen should pin down the state the layout ends in for three cases: a failure, a "0" response, and a non-"0" response.